The battle actor drawing code still takes the project's own Canvas wrapper from com.game.engine.graphics as its drawing context. The rest of the rendering path, meaning GameEffects, AniPlayer, MapDraw, SceneRenderer and the stage and player subclasses, is moving to the standard MIDP lcdui Graphics and Image types. Until Actor's draw hooks accept Graphics, the class no longer fits the shared animation and effect helpers, and its subclass overrides stop matching. Actor's drawing entry points should take the platform Graphics object and behave exactly as they do today.

Today Actor imports com.game.engine.graphics.Canvas and uses it as the parameter type in drawBase, drawEffect, drawStatusIcons, drawOverlay, drawFloatTexts and draw. drawEffect hands the object to GameCanvas.drawAnimation, and draw passes it to sprite.draw(canvas, null). AniPlayer's draw methods are switching to javax.microedition.lcdui.Graphics in the same effort. GameEffects also takes Graphics now and gets its DirectGraphics from GameCanvas.frameGraphics. Keeping Canvas here would break the calls into AniPlayer, and PlayerCharacter, CoinStage and BonusStage already override draw with a Graphics parameter. Their @Override annotations would fail against a Canvas base.

The fix is a straight type swap: import Graphics instead of Canvas and change each drawing signature. I am keeping the parameter name canvas on purpose. That keeps the method bodies identical and makes the change easy to review; renaming it would touch every use of it in drawFloatTexts and draw with no change in behaviour. I could keep Canvas as a thin adapter over Graphics instead. That would leave two drawing types in the codebase, though, and the other files are clearly dropping the wrapper entirely. drawBase and drawOverlay are empty hooks, so only their signatures change. Their access levels and the final modifiers on drawEffect and drawFloatTexts stay as they are.

Other code that needs a look: GameCanvas.drawAnimation must accept Graphics. Any remaining callers that pass a Canvas into Actor.draw, such as the stage render loop, must pass the frame Graphics instead. The string and font helpers used in drawFloatTexts probably also need Graphics overloads. After the switch, nothing should still import com.game.engine.graphics.Canvas. For tests, the main check is that the project compiles with every subclass override resolving. A rendering smoke test should confirm that status icons, float texts and effect animations still appear at the same screen positions.